The main activity base class refers to its reactive and state-store libraries through short, unclear names such as `com.f.a.e_2`, `rx.f_2` and `f.a.a_2`, and chains calls like `.k()`, `.o()` and `.d()`. Nobody can tell what the access-denied handling, the force-login check or the intent logging actually do. The class should use the libraries' public, readable API: Reductor cursors and their Rx adapter, RxJava operators and schedulers, and Timber logging. Behaviour must stay the same. The same cleanup is happening across other fragments and presenters, so this class should match them.

Right now this class holds two store cursors typed as `com.f.a.e_2<...>`. It builds its observables with `com.f.a.c.a_2.a(cursor)` and combines streams through `rx.f_2.c(...)`. It logs through `f.a.a_2`. The logic is sound, but the names are unclear and every reader has to guess what each letter means. The sibling classes, `BaseLoginFragment`, `AttendeeProfileFragment` and `ChatPresenterImpl`, are moving to `com.yheriatovych.reductor.Cursor`, `RxStore.asObservable`, `CompositeSubscription` and `timber.log.Timber`. This activity should use the same vocabulary so the injected cursor types line up everywhere.

The field types are the easy part. Both cursors become `Cursor<AppSettings.State>` and `Cursor<AccessSettings.State>`. Each wrapping call turns into `RxStore.asObservable(cursor)`, and `rx.f_2` becomes `rx.Observable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The dismiss hook for the access-denied dialog becomes `Subscriptions.create(dialog::dismiss)`.

The operator chains need more care, because one letter stands for different operators depending on its arguments. In the permission-denied chain, `b(Class)` is a type filter, so it becomes `ofType`. The predicate `f` is `filter`. `d(1)` is `take(1)`, while `d(lambda)` is `subscribe`. `a(scheduler)` is `observeOn`. `k(function)` is `map`, but the bare `k()` after the merge is `first()`. `o(...)` returns a new observable per item, so it is `switchMap`. `rx.internal.util.q.b()`, used as a predicate over the Boolean streams, is `UtilityFunctions.identity()`. I have to read each call by its arguments, not by letter alone. The same holds in the sibling files, where `k()` becomes `first()` and `b(...)` on `Observable` becomes `just` with one argument but `zip` with several.

Some calls in this class I don't touch yet. The `.u()` on the settings observable stays as it is, and so does `.n()` in the sibling files; they still need a look. The hub-settings predicate in `forceLogin` also deserves a second look after the rewrite, because the same letter `f` means `filter` everywhere else in this class. For logging, calls that print formatted debug messages, like "Problems: %s" and "Handle %s intent…", become `Timber.d`. The "intent is null" and "no suitable extras" calls keep their existing method letter on `Timber` for now, and their level should be checked.

Edge cases to keep intact. The access-denied subscription only exists when the app is not single-event and `eventId` is non-null. It must fire at most once, since finishing the activity twice is harmless but a second dialog is not. The merged problem stream must take only the first emission. If access and force-login both become true, the user sees exactly one redirect. That redirect is either the signup fragment via `SingleActivity.intent` or the access-code path. Both subscriptions still go through `addPauseSubscription`, so they are torn down on pause, and the dismiss subscription still closes the dialog then.

A test should pin down several behaviours. A `JsonRpcException` with message "Permission denied" on `socialProvider.errors()` shows the dialog once, on the main thread, and other errors are ignored. With the access cursor reporting no access, the activity starts the access-code flow once. With a social app, a hub that forces login, and a null profile, it starts the signup screen once. I also need to confirm that the dependency-injection bindings now provide `Cursor<AppSettings.State>` and `Cursor<AccessSettings.State>`. If they still provide the old type, injection into this activity fails at build time.